The population and asset-storage utility picks its database-specific behaviour from bare integer codes 1 to 4, and its comments have to explain what each number means. That is hard to read, easy to get wrong, and has to match however the repository reports its database type. Derby also gets no special handling, so long SQL statements are never rewritten for it the way they are for DB2. I want the database type handled by name, consistent with how the rest of the repository now identifies it, and Derby treated like DB2 for over-long statements.

Right now this utility casts the repository access object to RAMSchemaAccess and calls getDBType() on that instance to get an int. In processStatement, codes 1 and 2 mark a statement as too long at 32600 characters and bind only literals over that size. Code 3 uses a 4000-character threshold and leaves parmsMax at 0, so every literal gets bound. Anything else falls to the default and, as the comment says, is never rewritten. The asset-storage pass uses the same ints: on any type except 4 it adds FOR UPDATE to the SELECT, and on types 3 and 4 it also prepares the LAST_DIRTY fix-up and verification statements.

The real need is that the database type is becoming a named, repository-wide concept. I plan to take it from RAMSchemaAccess as a BaseRAMSchemaAccess.DbType enum through a static getDBType() instead of an instance int. Other parts of the system are moving the same way: the remote job servers now get the database type as a string argument at startup, and column sizes are gaining a getSize(DbType) hook. Keeping ints here would mean translating back and forth and keeping magic numbers alive. The static accessor also fits, because the type belongs to the configured data source, not to one access object. I still keep the cast on repos for createJDBCConnection, since the connection really is per instance.

I map the old numbers to names as I read them from the comments and conditions. I take 1 and 2 to be the DB2 variants, db2 and db2on390. Code 3 is oracle, whose threshold is 4000 and which binds every literal. Code 4 is sqlServer, the only type without FOR UPDATE and one of the two that need the timestamp fix-up. Once the switch uses names, Derby is easy to place with the DB2 group. It gets the 32600 threshold and parmsMax of 32600, where before it probably fell through to the default and was never rewritten. I fold that into the same change and reword the comments to use database names instead of "type 3". Because the enum is switched on directly, any type not listed still reaches the default branch, so types I don't name keep their current behaviour.

Other code also has to change. Every caller that used to compare or pass the int from getDBType() must switch to the enum, so I need to search the project for remaining uses of the old instance method and integer comparisons. The equality checks here can stay as reference comparisons against enum constants. One thing to confirm is that the static getDBType() is set up before DBPopulateUtil runs, including in the remote server processes that now get the type from args[0].

A test should check the boundaries for each type. On derby and db2, a statement of exactly 32600 characters counts as too long and only literals over 32600 get bound. On oracle the threshold is 4000 and every literal gets bound. On sqlServer the storage SELECT has no FOR UPDATE, and both oracle and sqlServer prepare the timestampFix and restoreTimestampTest statements, while the DB2 types do not.